On the NB-IoT lock screen, the battery, volume and auto-lock time never refresh, because the request sent asks for the fingerprint count rather than lock info. The signal display probably does not update reliably either. The screen should show the lock's real state from replies that belong to the command it sent.

Today registerBatteryListener calls queryFingerprintCount, but its callback reads battery, volume and lock time from that same reply once byte 7 is 1. That reply comes from a different command, so those fields are probably never right. Both this callback and the sendGetUserCount callback, which parses NB info for the signal view, accept a reply only when result.id equals CMD_SUCCESS. The frame tests compare result.id with the listener's own status, which is the sequence byte written into the frame when it is built. So the constant check probably rejects good replies or accepts the wrong ones. I'll compare against the listener's status field instead, because that ties each reply to the command that asked for it.

For the battery path, I'll call sendGetLockInfo so the reply carries the expected fields. The byte 7 check and the parsing stay as they are. Other callbacks that still compare with CMD_SUCCESS need a look. A test should pin down two things: a reply whose id matches the listener's status is acted on, and one with a different id is ignored.